Every data loader reports its outcome to updateStatus with a bare 0 for success and 1 for failure. A reader has to know what those numbers mean, and a typo like 2 would pass unnoticed. The status argument should read as a named outcome in every loader, including the recommendation data for hot scenes and other types. Behaviour and the error codes that go with it, such as 20489, should stay exactly as they are.

RecommendData's download callback calls updateStatus with a literal 1 and error code 20489 on each failure path. These are a null JSON object, a null parse result for either the scene or non-scene branch, and an exception while applying the result. On success it passes 0 with code 0, after setting mData or mHotSceneList. The same 0/1 pattern repeats across many LvyouData subclasses and at least one LoadResult subclass, LocalListLoader. Nothing says what the numbers mean.

I will use named status values, DATA_SUCCESS for 0 and DATA_NET_ERROR for 1, at every call site. Defining private constants per class would only repeat the magic numbers in many places. The names probably belong somewhere that both LvyouData and LoadResult subclasses inherit or can reach unqualified, and I still need to check where they live. Their values must be exactly 0 and 1, because listeners probably compare on those numbers. The change should be purely textual. Error codes such as 20489, 20482, 0x5002, -1 and 0 stay as they are, and every early return and try/catch keeps its shape. That includes the oddities, like the redundant try/catch around a plain updateStatus call. Cleaning those up is a separate job.

The other loaders need the same substitution, and some not listed here probably do too. I should search for any remaining literal updateStatus(task, 0 or 1 calls. A test should pin down that the constants equal 0 and 1. It should also check that RecommendData still reports failure with 20489 for a null object and success with code 0 after a valid hot-scene parse.